On a timesheet's summary screen, the "SUMMARY_FIELDS_WIDGET" section the server sends never shows, because the builder has no case for that widget type. The mapping was turned off while the shared summary-fields widget and the timesheet summary card did not compile. Both now build, so the timesheet summary should render its summary fields card again. Users need it to see the timesheet's key fields at a glance.

In TSWidgetBuilder the when over widget types handles the service appointment widget and a few others. The "SUMMARY_FIELDS_WIDGET" branch and the TSSummaryFieldsWidget import are commented out, each tagged "out until cyvalixSummaryWidget FcSummaryFieldsWidget, fsm TSSummaryFieldsWidget builds". So that widget type probably falls through to whatever default the when has, and the card never appears. The blocker was a compile dependency, not a behaviour decision. Restoring the branch is the right fix once the dependency builds. Rewriting the card or pointing the type at a generic widget would lose the timesheet-specific constructor wiring. The fix is to bring back the import and the branch exactly as they were, constructing TSSummaryFieldsWidget with contextFA, intent, observer, actionHandler and cacheDataHandler. That matches how TSServiceAppointmentWidget is built.

Similar gates cover the trip and service appointment builders, so I am re-enabling their "SUMMARY_FIELDS_WIDGET" branches in the same pass. TripSummaryFieldsWidget needs small source updates to compile against the current API: TripUtil.getDefaultFormRules() and the icon parameter on SummaryIconModel. I should check whether TSSummaryFieldsWidget needs similar updates. The TSServiceTaskWidget branch stays commented out, because its own gate is separate and not yet cleared.

A test should open a timesheet summary whose layout includes "SUMMARY_FIELDS_WIDGET" and assert that the summary fields card is rendered. At the builder level, it should assert that getting this type returns a TSSummaryFieldsWidget and not null. It is probably worth running it the same way as the existing Robolectric host tests.